The audit trail module registers its repository and view model through an opaque one-letter method, `$receiver.a(...)`. Readers cannot tell what the call does. Other Koin modules in the project are moving to the descriptive name `declareDefinition`. This module should use that name too, so the registration code reads clearly and stays consistent with the rest, with no change in behaviour.

The lambda builds two BeanDefinitions. One is for AuditTrailReportRepository, with repositoryFactory. The other is for AuditTrailViewModel, with AuditTrailViewModelFactory.INSTANCE. Both get the factory kind, and both go to the module receiver through `a(beanDefinition, new Options(false, false))`. After that, only the view model definition is marked with ModuleExtKt.setIsViewModel. The problem is the name alone. `a` hides that this is the call that adds a definition to the module, and the sibling modules (crash reporter, maintenance, signature, send-slate) are switching the same call to `declareDefinition`.

I want a pure rename at the call sites. The arguments, the Options values and the order stay the same, and setIsViewModel still runs after the view model is declared. The setDefinition and setKind calls here already have readable names, so they need nothing. I still need to check that the receiver type actually exposes `declareDefinition` with the same signature. A test should resolve both the repository and the view model from the loaded module and confirm that the view model is still flagged as one.